The main screen no longer matches the code around it. It still uses the old connectivity manager, the old cast model and player-state types, the old system-bar and alert-dialog helpers, and the accompanist bottom navigation. It also calls a subscribe action and a subscribe button label that nothing defines. The main destination and its renderer now pass a connection-state provider and a nullable cast-error flow, so the screen has to accept those. The goal is a main screen that compiles against the current modules and behaves as before: the bottom bar, mini cast controller, subscribe button, connectivity and VPN banners, cast error dialogs and cast bookmarking.

Today MainScreen takes a ConnectivityManager and reads its state through state() and initialState(). It shows the bottom bar and mini controller only while the state is ConnectionState.Connected and the application status is ACTIVE. Cast information comes from castDelegate.castState, using app-local CastMediaInfo, CastPlayerState and CastConnectionState. Cast errors arrive as a non-null PlayerState, and PlayerState.None means "nothing to show". The subscribe FloatingActionButton calls openSubscription and SubscribeButtonContent, but this file does not define either one. The callers are already moving to a ConnectionStateProvider, a StateFlow<PlayerState?> and a (PlayerState?) -> Unit updater, so this screen's signature is now the piece that does not fit.

The cause is a module migration that this file has not caught up with. Connectivity now comes from connection.ConnectionStateProvider, which exposes a connectionState flow and a currentState. The "online" check is AvailabilityState.Available. Player state lives in player.PlayerState, whose variants are GeoBlocked and Error, and null stands for "no error". The chromecast SDK now supplies the cast types, so I import its ConnectionState and PlayerState under the aliases CastConnectionState and CastPlayerState. Its mediaStateFlow reports playbackInfo with mediaInfo, progressMs and durationMs, and MediaInfoState.EMPTY is the empty value. AuthState.isLoggedIn appears to be a function now. MiniControllerView's callback parameter is onLaunchCastExpandedView. The system-bar and dialog helpers become setSystemBarColors and showAlertDialog. BottomNavigation comes from androidx material instead of accompanist. The accent colour comes directly from the palette's accent field.

I keep the existing logic and only re-point it at the new types. I could have kept the old connectivity and cast types and added adapters, but the destination builder and renderer already pass the new types, so adapters would only leave a second vocabulary behind. For the missing subscribe pieces I define them locally. openSubscription delegates to AppNavigator.applyAuthState, whose parameters are now hasPhoneNumber, subscriptionEnabled and networkConnected. I fill them from viewModel.phoneNumber.isNotEmpty(), isSubscriptionFlowEnabled() and isNetworkConnected(), and those view-model members still need a check that they exist with those shapes. SubscribeButtonContent is a bold 16sp label from localizedString(R.string.subscribe) in colorOnAccent. I rename the outer bar composable to BottomNavigationBar. The inner BottomNavItemsComposable now returns a composable that I invoke, and its selection predicate takes a ContentItem and matches on item.route. That item-based signature probably needs a look on the inner side.

The mapping has some edge cases. ContentUnavailable had no like-named variant, so I map it to PlayerState.Error. That is a semantic choice, and I should confirm that Error is what the player emits for unavailable content. Dismissing or confirming either dialog must reset the error to null, not to a "None" variant, so the dialog does not come back on the next composition. The cast media copy still runs only when mediaInfo is not EMPTY or the player state is UNKNOWN. The clearing rules are the same as before. Media clears on NOT_CONNECTED with no session. On a suspended or disconnected session it clears only when something was showing and the state is PLAYING.

Beyond this file, the builder and renderer must pass the new arguments. AppNavigator must expose applyAuthState with the new parameter names. The inner bottom-item composable must match the new call shape.

Tests should pin down several things. The bottom bar and mini controller appear only when the state is Available and the status is ACTIVE. The connectivity banner follows the same availability. GeoBlocked and Error each show their own string, and both dialog actions push null. The bookmark is written only when the session is null and both progressMs and durationMs are above zero. castMedia clears under exactly the two conditions above. The subscribe button sends a logged-out user to sign-in, a user without a phone number to phone collection, and everyone else to the plans.